Playing an HLS (m3u8) file from the NAS fails when its path contains spaces or other characters that must be escaped. Today that path goes into the play URL raw. The m3u8 URL should be valid for any file name. The playlist's relative segment names must still resolve next to the playlist.

In AndroidExoPlayer, the m3u8 branch builds the play URL by formatting absolutePath straight into "%s://%s/deepnas/media/play/%s/%s?sid=%s&nas=%s". The non-m3u8 branch already passes the path through Uri.encode. For m3u8 the path goes in raw, so a space or '#' or '?' in a folder or file name breaks the URL or cuts it short. I can't simply reuse plain Uri.encode(absolutePath), as the other branch does. That would turn every slash into %2F, so the player would see one flat path segment. Relative segment URIs inside the playlist would then resolve against the wrong base. Encoding with "/" as the allowed character keeps the directory structure and escapes everything else except letters, digits and "_-!.~'()*".

PlayerData builds presentURL the same unescaped way. It needs the same treatment and an android.net.Uri import. A test should pin down that a path like "a/b 1.m3u8" yields "a/b%201.m3u8", with its slashes unchanged.